When a user plays their own FM list, moving to another track only changes the audio. The title, uploader and cover stay on the first item, and the current track's id is not carried along, so anything keyed on it (probably collecting) acts on the wrong entry. After the lock screen has been shown, the play screen stops reacting to player events. Opening the list from the "my FM" page can start at a stale position. Releasing the player can leave audio running. A preparing event can also crash the screen. Each track's details should stay correct throughout.

Right now `playItem` builds a fresh `FMPlayBean.DataBean` and copies only the URL from `myFmList` before passing it to `FMPlayManager.play`. Nothing refreshes the name, uploader or cover. The other path that builds the first item copies cover, name, uploader and status, but no id, because `MyFMListBean.DataBean` has no id field and `FMPlayBean.DataBean` has no setter for it. So I am adding `id` with a getter to the list bean and `setId` to the play bean. Then `playItem` copies the same fields as the first-item path plus the id, calls `showFmInfo`, and loads the cover with Glide. When the cover URL is empty it falls back to `fm_pic_default` so the previous track's picture doesn't linger. On the first-item path I also set `fmId` from the id, because `fmId` is probably what collecting uses; I'll check that. I am keeping the player's bean type instead of passing the list item directly, since `play` takes `FMPlayBean.DataBean`.

The lock screen registers itself as the player's listener while it is up, so this activity never gets callbacks back. Setting the listener again in `onResume` fixes that. `onPreparing` calls `coverAnimator.start()` without a guard, and the callback can probably arrive before the animator exists, so I'm adding a null check. In other files, `MyFMActivity` resets `FMPlayActivity.playIndex` to 0 alongside `isListReady` so a new list starts at its head, and `FMPlayManager.release` calls `stop()` first.

Tests should check these things. After skipping forward, the title, uploader, cover and id match the new `myFmList` entry, and an empty cover shows the default image. After returning from the lock screen, play and pause updates reach the activity. Opening the list from the "my FM" page starts at index 0. Calling `release` stops playback.